When a batch is handed to the server, the JSON contains only the batch itself. The server's batch upload reads the batch's job, so it doesn't get what it expects. The JSON sent should be the job that holds the batch. The round-trip test should reflect this.

Right now batchToJsonMinimal takes an Object, ignores withIndexData, and returns objToJson(batch), so the output's root is the batch. The server's upload reads a job, with the batch as the job's first child, so the root has to be the job. I'll narrow the parameter to Batch and serialize batch.getJob(). That needs an import of scanclient.model.Batch in ObjUtils. Typing the parameter is better than casting an Object, because callers that pass something else then fail at compile time. Any existing callers that pass an untyped object still need a look.

The case to watch is a batch with no job. getJob() would be null, and the output would no longer carry the batch. In the test I attach the batch to a job before serializing. Then I read the output back as a Job and take getBatch(). The test should pin down three things. The batch name survives. The page file name survives. The first page still points back at the same batch instance, which shows the parent links survive.